The lambdas that register and remove web clients in WebClientManager use the cryptic parameter names u and c. This makes the add and remove paths harder to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

In the add path, the computeIfAbsent callback on clientMap takes a parameter called u, and the body never uses it. It builds a WebClient from the captured address instead. In removeClient, the computeIfPresent callback takes (u, c). It removes the client-id entry from addressMap only while that entry still maps to this address, then returns null, which deletes the clientMap entry. The names u and c say nothing about what they hold, so a reader has to work out from the map types that these are the address key and the WebClient value.

I'm renaming them to key and client and leaving the logic untouched. The conditional two-argument remove on addressMap and the null return both stay, and so do the comments describing them. The change is local to the lambdas, so no other code needs to change. The existing tests for registering and removing clients should still pass unchanged, because the behaviour is the same.